When the store details screen's benefits tab fails to load, the error state it shows does not match the actual failure. With the server unreachable, the tab should show the "Sem conexão" (no connection) state. The retry behavior should stay as it is.

Today StoreBenefitsTabContent ignores whatever observeOnError hands it and calls StoreBenefitsError with storeDetailsHeader.storeId. That id then goes into ShowStateByStatusCodeAction as if it were an HTTP status code. So the state view picks its screen from a store number, and a network failure never reaches the no-connection branch. The fix is to take the status code from the error callback and pass it through, renaming the parameter to statusCode. When the code is null, meaning there was no response at all, I pass 0, which I expect the action maps to no connection; I still need to check that mapping. Try again keeps refetching with the header's storeId, so the retry path stays the same.

The test opens store "luc-118" and waits for the "BENEFÍCIOS" tab to appear. It then stops the fake backend, clicks the tab, and polls until stateViewTitle reads "Sem conexão". That confirms the null-code path ends in the right view.